Some navigation route classes get their screen content by inheriting a composable function type or a raw `Function4` with Composer and Int parameters. The Compose compiler does not properly support these forms. They should become ordinary composable callables, and each screen's navigation behaviour must stay the same.

Today `SalahComposable` is a private class whose supertype is `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It overrides `invoke` to render `SalahScreen` with forwarding callbacks on the `NavHostController`. Sibling classes such as `WordsComposable` are worse: they implement `Function4` with a `Composer` and an `Int`, which imitates the compiler's lowered signature by hand. Neither form is something the Compose compiler plugin handles properly. So I'm dropping the supertype and declaring a plain `@Composable operator fun invoke(scope, entry)`. That keeps the call syntax, and the Compose compiler inserts the composer parameters itself. I'm doing the same across every route class in this set.

Without the function-type supertype, an instance can no longer be passed straight as a `composable(...)` content lambda. Every registration site probably needs to wrap it, something like `{ SalahComposable(navController)(this, it) }`. I'm widening the class from private to internal, probably so that the navigation graph in another file can construct it; those sites still need a look. The bodies stay untouched. A test should confirm that the Salah forwards still reuse the top entry through launchSingleTop, and that back from Qibla or Status pops exactly one entry.